In the CVV check on the card class, the boolean that records whether the trimmed code has an acceptable digit count is named `card`. That name says nothing about what it holds, so the validation logic is harder to read and review. It should get a clear, descriptive name, and validation behaviour must not change.

Right now the CVV validation trims the input and sets a local boolean called `card` by card type. It is true for UNKNOWN_CARD when the length is 3 or 4, for AMERICAN_EXPRESS when the length is exactly 4, and otherwise when the length is exactly 3. It then returns true only if that flag is set and `StringUtil.isNumeric` accepts the trimmed string. The name `card` suggests a card object or a card-type flag rather than a length check, so I'm renaming it `lengthValid` everywhere it is assigned and read. I'm doing the same kind of cleanup in CardValidator, where `doubledDigitSum` takes a parameter named `a` that becomes `digit`.

This is a pure rename. The branches, the bounds, the numeric check and the verbose log message all stay as they are. I'm keeping the `== true` comparison rather than touching more lines than needed. Existing tests should still pass without edits. If coverage is thin, a test should fix the current behaviour: Amex with 3 or 4 digits, another type with 3 or 4 digits, unknown type with 2, 3, 4 and 5 digits, whitespace-padded input, and a non-numeric code of valid length.